While the music service is running, its state handler only learns how many activities are started when the service is created and when it is destroyed. Activities starting, stopping or closing in between go unnoticed. The service should follow those changes for its whole lifetime, so its handling stays accurate.

Today onCreate hands stateHandler a single StateEvent of type 6 that carries AppHolder's current started count. onDestroy hands it a type 7 event. Nothing in between tells the handler when the count moves, so it works from a snapshot taken at startup. AppHolder can now keep a list of state listeners and send each of them a type 5 event on every activity start, stop and destroy. The obvious fix is for the service to subscribe for as long as it lives, rather than reading getStartedCount again at arbitrary points.

Ordering matters. I register after the initial type 6 event, so the handler sees that event first. In onDestroy I unregister before the type 7 event, so no type 5 event can arrive after the teardown event. Removal only works if it gets the same stateHandler instance that was added, which I expect holds because the field is set once, though that is worth confirming. AppHolder.init clears the listener list when it runs again, and that interaction with a running service still needs a look. A test should check two things. After onCreate, starting or stopping an activity delivers a type 5 event to the handler. After onDestroy, further lifecycle changes deliver nothing.